The voice-capture class in the chat UI is hard to read and hard to maintain. It is typed against unclear single-letter interfaces instead of the standard Kotlin function and Compose state types, and on API 31+ it builds its MediaRecorder through an unexplained helper. It also carries an unrelated bottom-sheet accessibility branch (dismiss, expand and collapse actions) that belongs to Material 3, not to voice capture. I want this class to do only voice capture, with plain Kotlin and Compose types, so that its recording and transcription behaviour can be read, reviewed and tested.

Right now VoiceCapture implements c8.c_2 and switches on kind. Kind 0 is the voice path. It casts context to Context and the two state slots to Y. When the argument is true, it either streams to a SpeechRecognizer or records to a file named "stt_" plus the current millis with an ".ogg" suffix in the cache directory. In the streaming case it asks for a single result and hands onDone and onResult to a SpeechListener. On API 31 and up the recorder comes from U_2.e(context). The default branch reads the same untyped slots as labels, a y3_2 sheet state and a scope, and adds dismiss, expand and collapse semantics actions to an e1.z_2. That branch has nothing to do with recording. It is Material 3's ModalBottomSheet behaviour and only shares the class because the slot shapes happen to line up.

The need is clarity. Because of the odd types, the voice path cannot be read on its own terms, and the shared slots make the constructor's field names a lie for any kind other than 0. I will have VoiceCapture implement Function1<Object, Object> and cast the states to MutableState and the callbacks to Function1. It will return Unit.INSTANCE where it used O7.A_2.a. On API 31+ it will call new MediaRecorder(context) directly, since that is the public constructor taking a context, and keep the no-argument constructor for older releases. I will update the comments to match.

For the sheet branch, one option is to keep it and just rename its types. I would rather not. It drags in y3_2, z3_2, n8.B_2, F.l_2 and C8.z_2, which are library internals, and it keeps the misleading slot reuse alive. Instead I will move it unchanged into a separate copy that stays out of the build, next to the other library kinds of ActionLambda that are handled the same way. VoiceCapture's default case then simply returns unit. That also lets me drop the Map, y3_2, z3_2, U_2 and i0.Y imports.

The edge cases are about behaviour. A false argument must still return unit without touching the recognizer, recorder or either state. In the transcription path onStopped must still not be invoked directly, because the listener owns that call. More important is the default case: any caller that constructs VoiceCapture with a nonzero kind and expects sheet actions will now silently get nothing. I still need to check every construction site and confirm that only kind 0 is used from app code. If the sheet really does rely on this class, it needs its own path.

Other code has to move in step. StopRecordingAction passes the same callbacks and states, so its fields must become Function1 and MutableState too. Its launcher becomes ActivityResultLauncher, with launch in place of l0, and it returns Unit.INSTANCE. Whoever builds VoiceCapture probably already holds Compose MutableState values and Kotlin lambdas, but the casts will fail at runtime if any caller still passes the old types, so those sites need a look.

A test should pin down the following. For kind 0 with false, the result is Unit.INSTANCE and nothing else is touched. For kind 0 with true and enabled, a recognition listener is set and listening starts, and onDone is not called synchronously. When recording on API 31+, the recorder is constructed with the context and the output file lands in the cache directory with the stt_ prefix. For any other kind, invoke returns Unit.INSTANCE and has no side effects.